In the shortcuts list menu, the Help entry sits between Import and the receive-quick-action entry, so it interrupts the list of real actions. Help should come last, after every action, so the menu reads as actions first and help at the end.

Right now the menu is built as a list of IdLabel entries: add, export, import, help, then receive quick action. The list is passed to ActivityPopup through the intent extra "EXTRA_ENTRY_LIST". Help comes before the receive-quick-action entry only because of the order the entries are added in. Nothing else decides it, so the fix is to add the help entry after the receive-quick-action entry. There is no reason to add a sorting step or a special flag for a fixed menu of five items.

The risk is in how the popup's result is handled. If the choice comes back as a position rather than a label, the handler that reads it probably maps positions to actions. Swapping the last two entries would then send a tap on Help to the quick-action code, and the reverse. I still need to look at that result handling and swap those two cases if it goes by position. A test should open the menu and check that Help is the last row. It should also check that tapping Help opens help and that tapping the receive-quick-action row still runs that action.